The phone credit order list builds its query twice, once when refreshing and once when loading the next page, with the same phone-search and row-count rules copied into each. A rule change in one path could silently skip the other. Both should always share one definition.

Today `refreData` sets `page` to 1 and `loadMore` increments `page`. Each then repeats the same two steps. It takes the text of `tvSearchPhone` as the phone filter only when it is exactly 11 characters long, and otherwise uses an empty string. It then calls `mPresenter.findOrder` with 10 rows when the phone is empty and 1000 rows when it is set, passing along `rechargeStatus`, the phone as `searchFlag`, and the current `page`. Nothing is broken, but the logic is duplicated, so the two paths can drift apart.

I'll move the query into one private helper that reads the current `page`, and both methods will set `page` before calling it. I won't have `loadMore` call `refreData`, because that would reset the page to 1. Behaviour should stay identical. A test should check that refresh sends page 1 and that load more sends the incremented page with the same status. It should also check that an 11-character search gives 1000 rows with that phone, and that any other length gives 10 rows with an empty `searchFlag`.